The edit button on each shift row in the driver shift list is wired to a listener named ConfirmExitClickListener2. That name says nothing about editing a shift and reads like a confirm-exit helper. The listener should carry a name that says it handles editing a shift, so the wiring is readable and no one mistakes it for exit confirmation.

In DriverShiftAdapter's bind, the listeners are reset on every bind so that recycled holders do not keep the old schedule. binding.cancel gets CancelShiftClickListener(this, schedule, 2), binding.edit gets ConfirmExitClickListener2(this, schedule, 2), and the root view gets NotExitClickListener(this, schedule, 4). The listener class's own doc comment says it is "The edit button of a shift row", so only its name is wrong. The fix is a rename, not a new class alongside the old one. Keeping both would leave two names for the same behaviour.

I am renaming the class and its constructor to EditShiftClickListener, leaving its kind, holder and schedule fields and its behaviour as they are. Here I swap the import and the construction at the edit binding, keeping the arguments this, schedule and 2. Any other references to ConfirmExitClickListener2 elsewhere in the project still need a search. A test should check that tapping edit on a bound row still reaches the same handler with that row's schedule, including on a recycled holder.